Adapter list helpers for showing error, empty and loading states and for finishing load-more are scattered across several util packages, each with its own names. FollowerFragment should use the single shared set of adapter extensions, so error and load-more handling behave and read the same everywhere.

FollowerFragment currently imports finishLoadMore and showErrorState from app.common.util.ext. In the GenericError branch it calls adapter.showErrorState with a retry lambda. That lambda shows a no-network view for network failures and a plain retry view otherwise, and both retries reload from page 1. A shared extension file in com.taldavan.ext now provides showError(text, animation, onRetry), finishLoadMore and related helpers on BaseQuickAdapter, and the other fragments are being pointed at it. I could keep the old helpers, but then this screen would stay on a separate implementation with different naming. I'll switch both imports to com.taldavan.ext and rename the call to showError.

onRetry is declared as A.(View) -> Unit, so the trailing lambda now runs with the adapter as receiver and receives a View parameter. I still need to check that the existing lambda body compiles and behaves the same under that signature. showEmptyState, showRetryState, enableLoadMore and withAuthInfo still come from app.common.util.ext. A test should confirm that a GenericError shows the error view and that retrying requests page 1 again, for both network and non-network errors.